Presenters pass a bare `1` as the duration argument to `showInfoToast` and `showErrorToast`. A reader has to guess that this means a long toast. Every such call in the presenters should say what duration it asks for by using Android's named toast duration. That makes the intent plain and consistent across the codebase, and shown behaviour should not change.

In AddPostPresenter, three calls pass a raw `1` as the duration. One is `showInfoToast(R.string.no_actual_tours, 1)` in `onNoActualTours`. The other two are `showErrorToast(errorMsg, 1)`: one in the filter-load error path and one in the send error path. The same pattern appears in LoginPresenter, ContactsPresenter, CertificatePresenter, the disease and account presenters, and others. A magic number tells the reader nothing. Android already defines `Toast.LENGTH_LONG` for this, and I believe its value is 1, so switching to it should keep the duration the same. I'll still check that the `BasePresenter` helpers pass the value straight through to the Android toast and don't remap it.

I'll import `android.widget.Toast` in each presenter and replace the literal. I'm not adding a wrapper constant or overloads to `BasePresenter`, because the platform name is already the clearest choice. The control flow around each call stays as it is. In the filter-load error path, an empty message still shows no toast and `router.exit()` still runs. In the send error path, the `ifEmptySet` fallback still applies. A test should confirm that each error path still calls the toast helper with the long duration.